Several methods across the codebase use meaningless parameter names such as `i`, `z`, `l`, `s` and `str`. In `NonFatalData.writeToParcel`, for example, the second parameter is called `i` even though it carries the Parcelable write flags. Readers have to work out what each argument means. The parameters should get descriptive names, with no change in behaviour.

`writeToParcel` takes a `Parcel` and an int named `i`. It first passes both to `PatchProxy.proxy` and returns early if the proxy reports `isSupported`. Otherwise it writes seven Parcelable fields in a fixed order, passing `i` through each time. The int is the standard Parcelable flags argument, so I call it `flags`, which matches the framework's own naming. The same problem shows up in `CheckUtils`, `CountDownHelper`, `UrlDecoder`, `NetworkSampling` and `HttpUtils`, where I give each parameter a name that fits its meaning: `time`, `isEnable`, `millisUntilFinished`, `url`, `listener`, `value`.

This has to stay a pure rename. The write order must still match the Parcel constructor, and the proxy call keeps its id 25636 and its class array `Parcel.class` and `Integer.TYPE`. Only the local name inside the boxed `new Integer(...)` changes. Comments that mention the old names need updating too, such as the "i milliseconds" note in `checkQuickClick`. Renaming a parameter does not affect callers, so no call sites change. A round-trip parcel test for `NonFatalData` would confirm that every field, including null ones, comes back intact.